The avatar detail screen still types its pull-to-refresh layout and its refresh and load-more handlers with the project's own `RefreshLayoutEvent` wrapper. The other list screens are moving to the SmartRefreshLayout `RefreshLayout` interface. This screen should use that interface too, so that it compiles and behaves like the rest once the wrapper goes away.

Right now `AvatarDetailActivity` imports `unnamed.RefreshLayoutEvent`. It uses that type for the `refreshLayout` field and for the parameters of `onRefresh` and `onLoadMore`. It already calls the readable method names on it: `finishLoadMore`, `setOnLoadMoreListener` with a method reference. So the work is only a type switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`. No method calls need renaming here, unlike the wallpaper screens that still call short names like `d()` or `finish()`.

Behaviour should stay the same. `onRefresh` still ends any running load-more before `reload()` starts again from the first page, and `onLoadMore` still just calls `loadPage()`. Passing `this::onLoadMore` as a listener only works if the handler signatures accept the library type, so field and parameters have to change together. I should also check how the field gets assigned from the binding, since that part of the file probably needs the new type as well. The `HttpCallback` overrides in this file may need renaming to `onFailure` like in the sibling screens, so that is worth a look too.

A useful test pulls to refresh during a load-more. It should confirm the load-more indicator finishes and the list restarts from the first page.